The truck config fields are misnamed. The chassis angle lives in `rotationLimit`, the speed in `lowerBound`, the winch-engaged flag in `paused`, and the upgrade flags have names like `special`, `locked` and `stationary`. This makes the physics and upgrade code hard to follow. The fields should be named for what they hold.

Each frame, TruckPhysicsConnector writes the chassis angle in degrees into `truck.rotationLimit` and the linear speed into `truck.lowerBound`. It then checks `truck.paused` together with `steeringWheel.held` to count winch frames toward the 100-frame reward threshold. None of those names fits its use. A reader would take `rotationLimit` for a clamp and `paused` for a game state. The mismatch is in the field names, not in the logic.

I'll rename the fields in TruckConfig to `angle`, `speed` and `throttle`. The upgrade flags get names to match: `hasWinch`, `stinger`, `fourWheelDrive`, `lowRange` and the broken-part flags. The initial values stay as they are: -361 for the angle, -1 for the speed, and false for the flag now called `throttle`. Every reader then has to follow, including GameActivity's upgrade switch and sprite attach, GamePanel's 4WD/LO label, this connector, and the test that sets `axleBroken`. I'm not adding accessors or restructuring anything, so behaviour should be unchanged. The existing level test should pass as-is. A quick check that the drive label still reads like "4WD-LO" would confirm the renamed flags are wired to the right places.